Filtering assignments by course or unit in the search panel does not work reliably. The filter is qualified with whichever table the current list is built on, but course and unit belong to the assignment board rows that both lists join. Both lists should be filterable by course and unit and show the matching assignments.

Today the search panel builds the course and unit conditions as tableName.CourseId and tableName.UnitId. It uses whatever table the hosting list passed in, so a list on Assignment gets Assignment.CourseId, as the current comment's own example shows. Course and unit are AssignmentBoard columns, and both list queries join AssignmentBoard. Qualifying them with the list's own table is therefore wrong whenever that table is not AssignmentBoard. Probably the submission-side table has no such columns, so the query either fails or filters on the wrong thing. I still need to check what each list actually passes as tableName.

Each list could pass its own prefix for these columns, but since both lists already join AssignmentBoard, I will simply hard-code that table for these two filters and leave tableName for everything else. The AND-versus-leading-space handling stays as it is. The filter is still added only when the id is not 0, so "all" still adds nothing. I will update the comment to say why AssignmentBoard is used. A test should run a course-plus-unit search on each list, and a unit-only search on each list, and check that the query runs and returns only matching rows.